The location purge service can hang forever. When the purge completes immediately, for example because there are no locations to remove, the service still waits for a completion signal that has already fired. It should return promptly whenever the purge has finished.

Right now waitForPurge takes the lock and calls lock.wait() with no condition, and notifyWaiter just calls lock.notify(). Java monitors don't remember a notification. If the purge finishes before the service reaches waitForPurge, the notify is lost and the wait never ends. The comment I'm adding points at the likely trigger: with no locations, the completion callback probably fires at once, before we wait. A bare wait can also wake spuriously.

I'll record completion in a purgeDone field. notifyWaiter sets it while holding the lock, and waitForPurge loops on !purgeDone around wait(). That fixes the race and spurious wakeups together, which a timeout on wait() would only paper over. Since every access happens under the lock, the field doesn't need volatile. One thing still needs a look: whether the service instance is reused across intents, because the flag is never reset. A test should pin down that the wait returns when notifyWaiter runs before waitForPurge.